The public decoding helpers in the UTF-8 codec class don't agree on what they call their output parameters. decodeTwoByteChecked already uses charArray and index. The one-, two-, three- and four-byte entry points and decodeThreeByteChecked still use resultArr and i. Anyone reading the class or viewing IDE parameter hints sees two names for the same concept, which makes the helpers harder to compare side by side. I'd like every decode method to name the destination array and the write position the same way. Behaviour and signatures, apart from parameter names, should stay exactly as they are.

Right now the class has several decode methods that each write decoded chars into a caller-supplied array starting at a given position. decodeTwoByteChecked calls these charArray and index. decodeFourByte, decodeThreeByte, decodeTwoByte, decodeOneByte and decodeThreeByteChecked call them resultArr and i. Every public wrapper just forwards its bytes and those two arguments to a checked or ASCII helper, so the mismatch is purely naming. Nothing differs in logic.

I'll settle on charArray and index, because decodeTwoByteChecked already uses them and they say what the values are. Going the other way and spreading resultArr and i would keep the terse single-letter name. I'll rename the parameters in each affected method and update the forwarding calls and the one array store in decodeThreeByteChecked to match. That store builds the char by ORing (b0 & 15) << 12 with (b1 & 63) << 6 and (b2 & 63). It stays identical, and so does the validation above it: the overlong check after 0xE0, the surrogate check after 0xED, and the trailing-byte checks that throw zzig.h(). I have to be careful to change only identifiers and not disturb those comparisons.

Java parameter names aren't part of the binary signature, so callers aren't affected. Named-argument tooling doesn't apply either. The four-byte checked helper and decodeAscii are called with the renamed arguments. Their own parameter names are probably worth a look too for consistency, though the call sites compile regardless. Javadoc that mentions resultArr or i should be checked as well, since stale @param tags would reintroduce the confusion.

Because the change is a pure rename, tests should pin down that behaviour is unchanged. Each decode path should still write the expected char at the given index and leave neighbouring slots untouched. decodeThreeByteChecked should still reject an 0xE0 lead followed by a byte below 0xA0, and an 0xED lead followed by a byte at or above 0xA0. Non-trailing continuation bytes should still throw zzig.